A point lying exactly on the same x line as the reference (due north or due south) currently matches both NORTH and SOUTH, and likewise east and west on a shared z line. Impact reports should name only the side the impact is actually on.

`isInDirection` takes the sign of the x and z deltas between the two locations. It returns true if either sign equals the direction's own component. For a direction that does not move along an axis, its component on that axis is 0. When the two points share that coordinate, the delta's sign is also 0, so the comparison matches by accident. A target due north therefore also satisfies SOUTH. A point identical to the reference matches every direction. So the fix is to compare an axis only when the direction actually moves along it. I'll guard each half of the OR with a non-zero check on `this.x` or `this.z`. This keeps the documented OR behaviour, so a north-east point still matches both NORTH and EAST. It also stays general rather than special-casing particular constants. One consequence is that a coincident point now matches no direction at all. How callers build their message in that case probably needs a look. I'll also extend the Javadoc to state the rule.

The artillery plugin test should pin this down. It needs a player standing on the impact's x coordinate south of the impact. Alex should get exactly one report about that player, "12.05 blocks north of Dan". The existing "north west of Bob" line must still come through unchanged, and the total message count rises by one.